Several Robolectric test classes each define their own private helper for reading a TextView's text. Two of them also rebuild the add-camera screen's name, DID, user and password into one string by hand. Readers and maintainers want this duplication gone, so that the tests share one way to read and compare the add screen's fields.

In SearchAndAccessPointTest, a private static text(AddCameraActivity, int) casts the view to TextView and returns its text. The device-pick test then concatenates editDevName, editDID, editUser and editPwd into "name DID user/password" and compares that to "Yard PPCN2 admin/". AddCameraTest has the same helper and the same concatenation for its edit screen, and SmartConfigTest has another copy of the helper. All three extend AppTestBase, which already holds shared helpers such as the camera-row listing, so the natural home for both helpers is there.

I'll move text into AppTestBase as a protected static that takes an Activity, so the SmartConfig screens can use it too. I'll add a fields(AddCameraActivity) helper that builds the same format. Then I drop the local copies and the TextView imports from each test. The assertion here must keep the exact expected string. Its separators must match what the old concatenation produced, with spaces between name, DID and user, and a slash before the password, so the empty password still gives a trailing "/". No behaviour under test changes. The tests simply need to pass as before.